The wallet plugin layer doesn't build cleanly against the public AndroidX lifecycle API. The Yeepay plugin, its base class, the overseas plugin and the request dispatcher declare their result sources with single-letter lifecycle types whose names are unclear and don't exist in the published library. Each request method should return the standard mutable LiveData type. Method names, parameters, which methods expose a read-only LiveData, and the one-new-source-per-call behaviour should all stay as they are. Until this is fixed the module is hard to compile and to read.

Right now every request method in YeepayWalletPlugin except `bindCard` builds a fresh holder of type `o<Result<...>>`, passes it to the matching `walletApi` call, and returns it. A few methods (`fetchCardList`, `fetchTransferFee`, `fetchPublicKey`, `fetchSecretKey`, `fetchAccount`, `fetchSmsCode`) return it typed as `LiveData`. The rest return the `o` type directly. `bindCard` just returns null. The only lifecycle import besides `LifecycleOwner` and `LiveData` is `androidx.lifecycle.o`. It's unclear what that name means, and it isn't part of the public lifecycle library. From how it is used (created empty, handed to something that posts into it, exposed as a `LiveData`), it behaves exactly like `MutableLiveData`.

The problem isn't confined to this class. WalletPlugin declares its abstract methods with `o`. It also uses a second odd type, `q`, for its private state fields (`clearTrigger`, `hasAccountLive`, `balanceLive`, `accountResultLive`, `accountLive`). RequestDispatcher takes `o<Result<...>>` as the first parameter of every API method, and OverseasWalletPlugin has the same pattern. These signatures all have to agree. An override has to match or narrow the abstract return type, and the argument passed to `walletApi` has to match the dispatcher's parameter type. So I'll move the import and every use to `MutableLiveData` in all of them together. The further files that touch these APIs need the same treatment.

I'm doing a straight type substitution. Java has no type alias, so a shim type named `o` that extends `MutableLiveData` would keep the unreadable name alive for no benefit. I also considered narrowing every public return type to `LiveData`. That would change the abstract contract in WalletPlugin and could break callers that set values on the returned source, so it's a separate decision. Here I keep each method's current split exactly: the ones typed `LiveData` stay `LiveData`, and the ones typed with the mutable holder become `MutableLiveData`.

A few details need care. The behaviour noted in the comments should not change. `fetchCardList` still creates a new source per call, and nothing is cached in this class. `fetchTradeConfig` still relies on the base class caching the first successful `TransferLimit` result. `fetchTransferWithFee` is still only reached after the base limit check against `maxPerTransfer`. `fetchSmsCode`'s successful non-null result still marks the account as existing through `queryTransferResult`. None of these depend on the concrete holder type, as long as it delivers posted values the same way. I should confirm that `LiveDataHelper.observeForeverOnce` and any `Transformations` use in the base class accept `MutableLiveData` without casts. I also need to make sure nothing else in the project still imports the old single-letter types. `bindCard` keeps returning null, which is unchanged.

Package-private overrides like `fetchAccount`, `fetchSmsCode`, `fetchTradeConfig` and `fetchTransferWithFee` keep their access level. Only their types change, so visibility rules stay the same. `fetchTransfer` still forwards only its second argument to `fetchRedpacketById`. I'm not touching that mapping here.

For tests, the main check is that the module compiles against the stock lifecycle artifact with no reference to the old types. Beyond that, a unit test with a stubbed `RequestDispatcher` should pin down three things. First, each plugin method returns a non-null `MutableLiveData` (or `LiveData` where declared) and a distinct instance per call. Second, a value the stub posts into the passed source shows up on the returned one. Third, `bindCard` still returns null. A check that `fetchTradeConfig` is called again only until it succeeds would also cover the base-class caching path.